The life features transport repository has type mismatches that need fixing, and the intended behaviour should come out of the fix. Updating a moment's caption should accept a missing caption and send it as an empty one, which clears it, instead of failing on a null. The public day-parsing entry points should accept a media read URL factory that can return null, meaning "no readable URL for this media". They should also still work with no factory at all. That same choice has to reach the canonical day parser intact, so callers can parse today's data whether or not they can resolve media URLs.

Today the public parsers for the day payload take mediaReadUrlFactory as ((String) -> String)?. These are the raw-JSON overloads returning LifeScreenToday and LifeFeaturesToday, plus the SimpleJsonObject overload and the LifeFeaturesToday builder that takes settings. The canonical day parser further down declares the same parameter as a non-null (String) -> String?. A factory that returns a non-null String already fits where one returning String? is expected. The real conflict is the outer nullability: a nullable factory cannot be handed to a parameter that demands one. It also seems wrong to force callers to promise a URL for every media id when some ids may not resolve. In the caption update path, caption is probably nullable at this point, while buildCanonicalCaptionUpdateBody wants a plain String.

I'll settle on one type, ((String) -> String?)?, at every level. That lets "no factory" and "factory that yields null" both flow down unchanged. I could instead keep the canonical parser strict and pass something like a factory that always returns null from the caller. But that hides the absence of a factory behind a fake one, and it leaves the signatures disagreeing. With the parameter nullable in the canonical parser, any place it invokes the factory needs a look: it has to use a safe call and treat null as "no URL". It must not throw or build an empty URL. For the caption, I'll pass caption.orEmpty() so null becomes an empty caption, and the body builder's String contract stays as it is. Making the builder accept null would change what goes into the request body, and the server's handling of that is something I'd have to check first.

Tests should pin down a few things. A caption update with null sends an empty caption in the body. Parsing a canonical day with no factory still returns the day. A factory that returns null for one media id leaves that item's URL absent while other items resolve. Existing callers that pass non-null factories should still compile and behave the same.